The type that code casts to and passes around as ColorSpace2 is misnamed. Across many call sites it is used as a focusable owner or coordinates object, not a color space. Every use should refer to it as Owner, so readers are not misled about what the object is.

Right now StateUpdateLambda2 casts raw to ColorSpace2 in several places. In kinds 2 and 3 it calls toLinearValue(0L) and wraps the result in PackedOffset2. In kind 11 it stores the object in state. In the default branch it casts and then stores TRUE. The name does not fit how the type is used elsewhere. Callers ask it isFocused(), getId() and isSrgb(), and they expose it through getCoordinates() and as startBounds and endBounds. So the type is being renamed to Owner across the project, and this file has to follow, or its casts will not resolve.

I keep the rename strictly mechanical. The same methods are called, the same values are stored, and the default branch still casts before setting TRUE, which probably keeps its type check. I am not touching the local names such as colorSpaceValue, so the change stays small. A test should show that each kind still writes the same state value as before.